The backend contract names the same things several ways. It has a summary property and a backendSummary() function, result beside metrics, and a no-argument load() that actually frees the model. This confuses readers and implementers of engines and runtimes. Settle on one clear name for each member, so load frees nothing and unload does.

Today InferenceBackend carries aliases that hand off to each other. backendSummary, summary and backendSummary() all return the summary string. metrics and result both return the metrics, and taskMetrics has a runtimeDescription alias. A parameterless load() frees the model, and shutdown() and close() chain onto it. LlamaEngine mirrors the confusion with summary, result and load(). The service reads the summary through runtime.backendSummary(). I'm collapsing all of this to one name per member: the backendSummary and metrics properties, unload() on engines and on DelegatingLlmRuntime, and a plain close() on InferenceBackend. I'm not keeping the function forms as shims, because they are exactly what made the interface hard to read.

Once the backendSummary() function is gone, the service's two call sites in the load path must read the property instead. Every engine override needs renaming too: LiteRtLmProvider, ExecuTorchRunner and BackendModelLoader. Callers of the old load() or shutdown() probably need a look as well, especially InferenceProcessClient. A test should check two things. First, the reply's backend_summary matches the loaded engine's summary. Second, unload clears the delegate, so backendSummary comes back empty afterwards.